The export file-copy task still reads its own debug toggle, while the rest of the export code and other packages are moving to one shared flag. So copying can behave differently from rendering and export actions. It should follow the same shared state as everything else.

Right now both run() and copyItem() in FileCopyTask take a local `enabled` from DebugFlags.enabled. Its sibling ImageRenderTask is being moved to LoggerFactory.stopFlag, and so are the export actions. ImageRenderTask is also where the flag gets flipped, as `stopFlag = enabled ? 1 : 0`. If this class keeps reading DebugFlags, flipping the shared flag never reaches the copy path, and the two tasks disagree. I could keep DebugFlags and mirror writes into it. That leaves two sources of truth, so I read the shared flag directly instead.

stopFlag is an int, and ObjectActionHandler increments it, so its value can go above 1. I test `!= 0` rather than `== 1` so every nonzero value counts as enabled. The class needs an import of com.lorrodor.shasta.util.LoggerFactory. A test should confirm that with stopFlag at 0 the copy runs as it did when DebugFlags was false, and that values of 1 and 2 both behave as enabled. Whether DebugFlags can then be deleted still needs a look.